The custom table export action fails in two situations. It tries to resolve the bound data table even when the request is not a custom table export. It also crashes when the table's `isPagination` prop is stored as a string instead of a boolean. Export should only use the table path when asked to, and it should read the pagination flag in either form.

Right now `CustomTableExport` enters the table-handling branch whenever `dataTableId` is non-empty. In that branch it looks the component up in `ctx.getComponentMap()`, takes `substring(22)` of its name, merges the table's map, and reads the pagination flag. I want that branch to run only when the caller has actually asked for a custom table export. So I'm gating it on `params.get("customTableExport") != null` together with the existing emptiness check. That stops a configured but unrelated table id from pulling in table data, or from failing on a short name. Whether other callers set that param still needs a look.

The pagination read is a direct `(Boolean)` cast on `getProps().get("isPagination")`. That cast probably throws a ClassCastException when the prop holds a string like "true". Converting with `Boolean.valueOf(String.valueOf(...))` accepts both a Boolean and a String. A null or unrecognised value becomes false rather than throwing, which is acceptable as "not paginated". Tests should cover three things: the prop as a string and as a boolean, the prop missing, and the action skipping the table branch when `customTableExport` is absent.